Asking the Kernel about annotations on a class that is not in the scanned class index fails instead of answering. hasAnnotation and annotations should treat such a class as having no annotations, so that classes outside the index can still be checked and bound, for example through override.

Right now hasAnnotation takes the set from classIndex for the class name and calls contains on it. annotations iterates the same lookup directly. For a class that was never scanned, such as String or a test class with no annotations, the lookup returns null, so both methods throw a NullPointerException. Binding code that checks annotations probably hits this when a class like Spanish, which has no annotations, is passed to Kernel.override. The index itself is fine. Only the lookup treats a missing entry as an error.

The smallest fix is to treat a missing entry as an empty set. hasAnnotation gets a null guard that returns false. annotations iterates over getOrDefault with Collections.emptySet(), which needs the Collections import. Adding empty entries to the index for every class would also work, but it grows the index and hides whether a class was ever scanned. The call sites in the binding path still need a look for other direct classIndex lookups. A test should assert that hasAnnotation(String.class, Singleton.class) is false, and that overriding a binding with an unannotated class resolves to that class.